The profile screen still works against the old user model and the old user lookup, while the code around it has moved on. The load callback it hands to its background profile load now calls the fragment's state, placeholder and tab methods with the newer profile type. Until the fragment catches up, the profile view does not build and cannot load, show, share, report or block a user. The profile screen should read users from the same source as the rest of the app and behave as before for every menu action and load path.

Right now ProfileFragment types everything as UserProfile. That covers initTabs, updateActionBar, updateProfileState, updatePlaceholderForProfile, updateCachedProfile, getProfileUser and the nested ProfileLoadTask with its ProfileLoadCallback. It looks users up through getImageLoader().getUsers(), using findUser(userId, username) or findUserByAccountId(accountId). The callback it builds, ProfileFragmentCallback, no longer matches what the other side expects. The callback class that now exists is ProfileFragmentLoadCallback. It calls updateProfileState, updatePlaceholderForProfile, invalidateMenu and the static initTabsFor, and it passes the newer profile type. So the fragment has to speak UserProfile2 end to end, or the callback and the load task will not line up.

The fix is mostly a type migration. I could put an adapter between the two models, but that would leave two lookup paths and two caches to keep consistent. I would rather follow the rest of the code. Lookups go through getImageLoader().getPostManager(): findUser(userId, username, true) for profile type 0, and getUserByAccountId(accountId) otherwise. I still need to check what the trailing true means in the post manager. It probably allows a fallback match, and I want report, block and getProfileUser to use the same call so they agree on which user is meant. I also swap the import and the field initialiser of profileListener to the new callback class. ProfileLoadTask's generic parameter, doInBackground, loadProfileData, onPostExecute, deliverResult and the callback interface all move to UserProfile2, so the weak-reference delivery still type-checks.

The file store accessor also changes. isOwnProfile and fetchOwnProfileInfo read getUserIdOrNull() instead of getUserId(). isOwnProfile keeps its guard that an empty userId never counts as the own profile. equals against a null stored id is simply false, so a logged-out state still reads as someone else's profile. fetchOwnProfileInfo keeps its explicit null check before building the status request.

UserProfile2 has no getUserId that I can use the same way, so every place that read the user's id now reads getUsername(). That covers the block toggle event, the requestUserStatus list in fetchOwnProfileInfo, the ShareProfile tracking label, and the canonical-id assignment in loadProfileData. That last one matters most. fragment.userId is reassigned from the stored user and then fed into requestUsers, requestUserStatus and later into isOwnProfile. I need to confirm what getUsername returns on this type, and that RequestUserBlockToggleEvent and the profile requests accept it where they used to take an id. The comment there about the stored user's id replacing the argument needs checking against whatever value ends up stored.

Edge cases to keep intact: loadProfileData still returns null when the fragment reference is gone, and deliverResult still drops results after the callback is cleared. In the block path, the following flag is still derived from isLoggedIn and isFollowedOrFalse. getProfileUser can return null, and every caller already guards for that, including share, the response event and fetchOwnProfileInfo. The profileType branch for account-id lookups keeps its request-only-when-missing behaviour.

A test should pin down a few things. A load for a type 0 profile should resolve through findUser with the fallback flag. A type 1 profile should resolve by account id. The value written back to fragment.userId should be what later makes isOwnProfile true for the signed-in user. A null stored user id should never count as the own profile. The block and report menu items should fire their events only when a user is found, and a result delivered after the callback is cleared should be dropped.